This view model still imports the logger, observable category, string and bool resources, and the awaitResult helper from old package locations. Those locations are inconsistent with the rest of the codebase. It should use the same shared locations the other view models now use, so the module builds consistently.

Right now the file pulls Logger from app.logging and ObservableCategory from app.observable. BoolRes and StringRes come from app.res, and awaitResult from com.solderex.common. Other view models are being moved onto one set of sources. Logger is Logger2 in app.logging, aliased as Logger. ObservableCategory lives in livedata. Resources come from com.solderex.common.R.bool and R.string, aliased as BoolRes and StringRes. awaitResult comes from common. Aliasing with "as" keeps every call site in the body unchanged: Logger.d, BoolRes.x, StringRes.x and awaitResult. The only alternative is renaming each usage throughout the class, which is more churn and easier to get wrong.

Edge cases to check: Logger2 needs the same method names and signatures the body calls. Every resource name referenced through BoolRes and StringRes must exist in the common R class. Market, Portfolio and Stock imports stay as they are. The check that matters is that the module compiles and the logging and resource lookups still resolve. A quick run of the view model's existing tests should confirm that behaviour is unchanged.